The query-building code in VirtualCatalogUtil, and in several other dimension/content classes, wraps every bind parameter in an explicit Object array. Fragments with no parameters even get an empty array. This makes the SQL-building code noisy and harder to read and review. Calls to Q and its append method should pass parameters directly, and plain fragments should carry no parameter argument at all, with query behaviour left unchanged.

In VirtualCatalogUtil the query is built up step by step. Right now the catalog filters pass the inner-code prefix or the catalogID inside a one-element Object array. The condition loop wraps condition.getValue() the same way. The parenthesis and connector fragments pass an empty array. All of this leans on Q.append taking a varargs Object parameter, and the other tag and UI classes in this pass already call append(" ) ") and append(" order by ...") with no arguments. So I can pass values directly and drop the empty arrays without changing what gets bound. The SQL text and parameter order stay as they are.

One edge case needs care: a single argument that is itself an array, or null. Passing condition.getValue() as a lone vararg is fine as long as it isn't an Object[]. I probably need to check what getValue returns, because an Object[] would be spread into separate parameters, while a null from a non-array return type would still reach the method as one null element. The same cleanup goes across the sibling classes: DimContentTag, DimCatalogTag, DimensionListTag, PublishPointUI, and the others. A test should build a cascade query and a condition query and check that the SQL string and the bound parameter list are the same as before.